In the static-lessons response handler of StaticSessionsJobService, `scheduleModel` is declared as null before the loop and only assigned inside it. That wider-than-needed local makes the loop harder to read and invites misuse. It should be scoped to each iteration, with behaviour unchanged.

In `onResponse`, the handler reads the "STATIC_LESSONS" array. It declares `ScheduleModel scheduleModel = null` before the loop. Each iteration builds a new `ScheduleModel` from day, hours, mins, place and am_pm, with empty strings for year and month and 0 as the last argument. It adds that model to `scheduleModelArrayList` and logs its day and time. Nothing in the lines here reads the variable after the loop, so the outer declaration and its null value probably serve no purpose. They only leave a stale reference that outlives the loop.

I'll declare the model where it is built, inside the loop body. This is the same small cleanup of redundant locals I'm applying elsewhere, for example the extra temporary in VideoService and the `results` initialisation in RecyclerAdapter. I'll keep the object creation rather than adding inline, because the log line follows and the name helps readability. Before removing the outer declaration, I still need to confirm that nothing later in the method uses `scheduleModel`. The behaviour to check afterwards is unchanged: one entry per array element, in order.